The "Program Correction" menu entry flips to a separate program correction screen. It should not. It should show the correction model inside the regular calibration screen, so that the model's tree sits with the usual calibration tree. Choosing the entry again should still ask before leaving, and "Exit" should close the model. Tests that expect the separate screen need to expect the calibration screen instead.

Right now, after the menu action or after choosing a program in the file manager from "Load Program", KeyWaypointsTest checks that the current FlipManager screen is an instance of ProgramCorrectionPanel. The action is being reworked. It will switch to the MainCalibration card, adding a ProgramTransSettingsAndOverviewNode root to CalibrationTreeContainer when one is missing. It will count as "shown" only when the calibration screen is current and the tree holds that node. Once that happens, these instanceof checks fail even though the behaviour is what we want.

The test already has a main() helper for the calibration screen, so in both openProgramCorrection and the load-program helper I'll assert that main() is the same object as the current screen, using assertSame. A plain instanceof check against the calibration class would be looser. Identity also matches how the action compares screens. I'll add the static import of assertSame. The file manager returning to the calibration screen after choose() is the edge case worth pinning down, because the calibration screen now has to take the file manager's answers. The tree lookup that follows then still finds exactly one ProgramTransKeyPairNode.